The zoom-out page transition in the ViewPager only handles pages off to the right properly. Pages further left than one page width keep shrinking below the intended minimum, and can even flip, instead of resting at the same small size as pages on the right.

In transformPage the only guard is position <= 1, so every page to the left, however far, takes the interpolation branch. There the factor is 0.8f + (1 - Math.abs(position)) * 0.19999999f. That gives 0.8 at ±1 and 1 at the centre. Once position drops below -1, (1 - |position|) turns negative and the factor falls under 0.8. Far enough left it goes negative and the page mirrors. The else branch, which holds the scale at 0.8, only ever runs for positions above 1.

I'll make the interpolation branch run only for positions from -1 to 1, inclusive at both ends, so pages beyond either side land in the else branch at 0.8. That is simpler than clamping the factor inside the formula and keeps both sides symmetric. The else comment needs to say it covers both sides. A test should check that -1, 0 and 1 give 0.8, 1 and 0.8, and that -2 and 2 both give 0.8 on X and Y.